Players cannot open the leaderboard or achievement screens from the game. Only sign-in, achievement unlocks and score submission are reachable through the platform handler. Both views should be openable from shared game code, with the desktop build still running and compiling. The desktop build should also have slots for a few more gameplay sounds (bounce, falls, notes, bonus) and a fog texture region.

The ActionResolver interface covers sign-in state, unlockAchievement and submitScore, and GreenholeGame.platformHandler calls through it. Assets implements it for desktop, and its methods only print to the console, as unlockAchievement does. To let menus open the leaderboard and achievement views, I add showLeaderboards and showAchievements to the interface and update its doc comment to match. Once those are in the interface, every implementor must provide them or the build breaks. So Assets gets two final overrides that print their names, the same stub style as unlockAchievement. Any other platform implementations, probably an Android one backed by the real services, still need a look so they implement both methods.

I am also adding public static Sound fields bounceSound, fallSound, popoFallSound, noteSound and bonusSound, and a niebla TextureRegion. They sit beside the existing numbered sounds and regions. Nothing assigns them here, so they stay null until the loading code fills them. Callers must not use them before that. A test could confirm that Assets satisfies the widened interface and that both new methods return without throwing.